The live wallpaper service has compiler and lint warnings: an offset difference that is computed in the offset-change handler but never used, and casts that do nothing when the back sprite is created. Please clear these warnings without changing how the wallpaper looks or moves.

In the offset callback, the first call stores pXOffset in previousScreenOffset when it is still -1. On later calls, the else branch computes offsetDelta and then throws it away. Nothing reads it, so the branch is dead. I could start using the delta for parallax, but that would be a new feature and not a cleanup. Dropping the else branch keeps the current behaviour, and the -1 initialisation stays as it is.

When spriteBack is built, screenWidth / 2 is wrapped in an (int) cast, and screenHeight is cast before it is divided by 2. I believe screenWidth and screenHeight are already int, which makes the casts redundant. I still need to check their declarations and the SpriteMovable constructor's parameter types. The screenHeight cast applies before the division, so if either field were a float, removing the cast would change the division and move the sprite. I am making a similar no-op simplification in Utils at the same time. A check should confirm that the sprite's starting position and the offset handling stay the same.